The Ivi categories screen on the TV side is out of step with the code it depends on. It still reaches the URL helper under the unclear name a_2, which the other screens have stopped using. It also uses an older style of request setup, base-class overrides and header ids. I want it brought in line so it builds and reads like its siblings, while behaving as before: it fetches the categories with no extra parameters and shows one page row per category, ahead of any existing rows, under the Ivi tab title.

Right now the fragment registers a GenreRowFactory over a shared genres list and gets the URL from a_2.getIviCategories(). It builds an ArrayWrappingJsonRequest with an empty HashMap<String, Any> and hands it to PolboxApp. It overrides getTitleRes() and getType() as functions. The response listener turns each category into a PageRow whose HeaderItem takes category.id directly. The rest of the code now calls the helper ConnectionHelper, as in ProtectCodeClickListener, VodDetailsFragment and KartinaTvRequest. So this import and call have to move to the same name.

The other mismatches probably come from the same round of changes. The base fragment seems to expose titleRes and type as Kotlin properties, so I override them as vals with getters rather than functions. The request appears to want a Map<String, String> of params and an explicit method. I pass 0, Volley's GET, since other requests here state their method numerically (1 for POST, 3 for DELETE). The params map stays empty, as the comment says. The listener needs its type argument spelled out, which I give as Any. HeaderItem wants a long id and category.id is probably no longer a Long, so I widen it with toLong() rather than change the entity.

I keep the rest as it is: the shared list, the addAll at index 0 and the cleanup in onDestroyView. A test should check that the request goes out as a GET with no parameters. It should also check that rows arrive in category order at the front, that header ids match the category ids, and that an empty response adds nothing.